Three functions in our PHP-style Array class give wrong results. array_flip leaves the flipped keys for integer-keyed entries typed differently from other keys, so lookups by string can miss them. array_key_exists reports false for a null or empty-string key even when an empty-string entry exists. shuffle does not produce a uniform random order. All three should match the PHP behaviour they model.

In array_flip, integer keys take the putValueConvert path with convertKey set to false, so the old value becomes a key with its original type. Other keys go through putValue, and array_key_exists checks with strval(key), so the two branches disagree. Passing true makes integer-keyed flips store string keys like the other branch, and the old key still becomes an int value. array_key_exists now returns false for a null key or a key whose toString is empty, before it even checks the map. PHP treats null as "", so I drop that guard and let strval handle it. I still need to confirm that strval(null) returns "". The commons-lang StringUtils import is then unused and goes.

shuffle builds tmp by inserting each item at (int)(Math.random() * tmp.size()). That can never append at the end, so the first item inserted is always pushed to the last slot. Using tmp.size() + 1 lets each insertion pick any of the size+1 gaps, which gives a uniform permutation and still yields 0 when tmp is empty. Tests should check that flipping an int-keyed array can be found with array_key_exists using string keys, that null and "" find an empty-string key, and that over many shuffles the first element does not always end up last.